The quick-transfer screen crashes in two cases. One is when the liters or unit-price field holds text that is not a number, such as a lone dot or stray characters. The other is when the "transfer all" button is tapped before the transfer details have loaded. Both cases should show feedback or do nothing instead of crashing, so users do not lose the screen.

In the submit branch, the code already checks that the amount field is non-empty. It then calls Double.parseDouble directly on etAmount and etRemark. Any malformed input throws NumberFormatException and takes the activity down. I'm wrapping both parses in one try/catch that shows "请输入正确数字" and returns before the max/min liter checks run, so liters and unitPrice are never used half-assigned. An input filter on the EditTexts would also work, but the text can still end up as "." or empty, so catching at the parse point is more reliable. Note that etRemark is not checked for emptiness in the visible lines, so an empty price now also ends up in this message rather than crashing.

The button_all_transfer branch dereferences transferDetail.getTransferProduct() with no null check, unlike the submit branch. Adding transferDetail != null to that condition makes an early tap a no-op. Tests should cover: non-numeric amount, non-numeric or empty price, and tapping "transfer all" before the details load.